The crypto helper classes are hard to read. Some local variables have names that say nothing about what they hold, such as a counter-style name used for the file size or a single letter used for the padding to trim. Several methods also store a value in a temporary only to return it on the next line. Maintainers want these names to describe their contents and the needless temporaries gone. Encrypted and decrypted output, file formats and return values must stay exactly as they are.

In this class, byteCrypt stores the result of cipher.doFinal(input) in a local and then returns it. extractDataSize declares two locals, copies iDLen % MA_CRYPT_KEY_SIZE through both of them, and returns the copy. In the file routine, the encrypt branch reads fin.length() into an int named ite and formats it with a ten-digit DecimalFormat as the size header. The decrypt loop keeps a variable z, which is set to cipher_len - pack_len when cipher_len exceeds pack_len and otherwise stays 0. It is then subtracted from tmp.length in fos.write. Both names hide their meaning: ite is the original file size, and z is the count of padding bytes to drop from the final block.

My plan is to rename ite to iFileSize and z to pad_len, and to return the expressions directly in byteCrypt and extractDataSize. I am leaving the logic alone on purpose. Casting fin.length() to int, writing MA_RET_LENGTH_SIZE bytes of the header, catching the exception and returning null, and the condition cipher_len > pack_len all stay as they are. Changing any of them would change behaviour, and this is meant to be a readability pass only. The sibling ARIA, Rijndael and other AES classes get the same treatment, with clearer names such as byteKey in place of bytePlain and, outside Rijndael, with their temporaries removed. I will rename them together so the style matches across the helpers.

Since nothing should change semantically, the useful test is a round trip. Encrypt files whose sizes are multiples of the key size and files whose sizes are not, then decrypt them and compare the bytes. Also check that the ten-digit size header and the ciphertext bytes match what the code produced before the rename, and that extractDataSize returns the same remainders.